The game's rendering and setup code is hard to read. It has magic numbers for draw anchors and transforms, parses key codes from string literals, and builds strings with long StringBuffer chains. I want a readability cleanup of the canvas, localizer and bitmap font code that states intent through named constants and plain expressions. Behaviour must stay exactly the same.

Right now BubbleCanvas sets keyLeftCode and keyRightCode by calling Integer.parseInt on the strings "-6" and "-7". That is a runtime parse of something that is really a constant. Several drawing calls also pass raw integers: 20 as the anchor and 0 as the drawRegion transform. A reader has to know MIDP to see that 20 means top-left and 0 means no transform. I'll assign the int literals directly. For the draw calls I'll use Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, which are the same values under their API names. I still need to check that BubbleCanvas imports Sprite and Graphics. Writing the values as literals with comments would also work, but the named constants are self-documenting and are already part of the platform.

The same cleanup carries over to Localizer and BitmapFont. Their drawImage anchors get the same constant. Explicit StringBuffer append chains become string concatenation, which the compiler lowers to equivalent code. Temporaries that are used once, in loadInto, getString and measureText, get inlined. Nothing here changes behaviour. To confirm that, I'd check the key handling and compare rendered frames of the logo wave and the bitmap text before and after. Log messages and the stringsPath value should come out character-for-character identical.